The app's WBS engine provider should be reachable by the engine apps it serves, and should hand out an engine only when that engine declares the same API version as the app. An engine built for a different API version must be refused, so a mismatched engine is never loaded.

The provider decides whether to serve an engine by comparing the engine's declared API version with the one the SDK reports. SdkCore keeps its own private `application` field, and `getWbsVersion` and `getApiVersion` return null when it is null. That field is probably never assigned, so the app's API version is unknown and the comparison cannot work. Setting the field in one more place would leave two copies of the application that could drift apart. I would rather drop the field and have both getters read from `AppContextHolder`, which holds the application that `WbsManager.init` gives the SDK.

The test already checks refusal messages. I'll extend it so it first asserts that `com.weibo.planetvideo.wbs.provider` resolves as exported. Then, for two bundled engine APKs, one declaring api-7 and one api-6, it writes each over the engine file and recomputes its MD5. It then opens `base + md5` through the content resolver. The api-7 engine must be served with a stat size equal to the APK's length. The api-6 engine must fail with `FileNotFoundException`. An assertion inside each branch, keyed by the API name, catches either outcome happening for the wrong version.